IMManager no longer builds, because the utility classes it relies on, AppLogger and AppSession, now sit in different packages, and the session's config accessor has a new name. Update IMManager to match, so that IM SDK setup and login for VIP users work again.

IMManager imports AppLogger and AppSession from app.util. When the logged-in user's vip flag equals 1, it reads the SDK app id from AppSession.getAppConfig().getTxImVo().getSdkappid() and takes imId and imSign from the cached LoginResponse. Those utilities probably moved as part of a wider package split: AppLogger now lives under com.base.app.util, AppSession under common.base.app.util, and the config getter is called getConfigResponse. The two classes land in different base packages, so I need two separate imports rather than a single package rename.

I'm only changing references here. The vip check, the int cast and the token fields stay the same. I still need to confirm that getConfigResponse returns a type with getTxImVo and getSdkappid, so the cast keeps its meaning. Other callers of the old package or getAppConfig probably need the same update. A compile, plus a VIP login that reaches IM init, should be enough to check this.